The BOC banner launcher crashes when the banner response comes back with an empty data list. It should not crash. An empty list should be handled the same way as a response whose first pack has no end date, so the session layer still shows.

Right now the launcher casts the response to BocBannerResponseModel and checks the first pack's eoiLimit.packEndDate twice. The layer opens if that date is in the future or is null. The safe-call chain guards against a null response or null data, but it reads the first element with get(0). That throws when data is non-null but empty, and the existing comment already admits this. The condition already treats a missing date as "show the layer", so an empty list falling into the same branch matches the intent.

I'll switch both reads to firstOrNull(). An empty list then gives null, isDateInFuture gets null, and the null check passes. I don't need an explicit isEmpty guard, and the rest of the flow stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: an empty data list launches the layer without throwing, a past end date does not launch it, and a future end date does.